The base web screen controller no longer builds against the reworked payment and web-view libraries. Its auth-loader type, error model, web-view facade and navigation-listener contract have all moved or changed shape around it. Bring the controller in line with the current APIs so the eats/super-app web screens compile and keep working as before. That means loading the page only when auth data is present, sending the combined user agent, exposing the native bridge as "taxiApp", enforcing the allowed-URL pattern, and showing the server's error message with the usual fallback text.

The controller gets its web view lazily from the main delegate, asks that delegate for auth data, and either loads a blank page (state NO_AUTH) or sets the user agent and loads the URI through the auth object. During setup it enables caching, registers the native API under "taxiApp" and installs a navigation listener. That listener blocks URLs outside serviceConfig.allowedUrl and falls back to a blank page on load errors. It is written against types that are now out of date: model.AuthLoader with loadUrl, model.ErrorInfo with a nested detail.message, a webView property on the delegate, and a NavigationListener with nullable strings. The payment types have been reorganised around it; the tracker now takes app.payment.Credentials instead of AuthData. So I need to move this file onto the current names rather than keep shims.

The new pieces map one to one. ErrorInfo comes from app.payment. The auth callback now yields app.payment.UrlLoader, whose method is load(url, webView). WebViewFacade is imported explicitly from ru.yandex.taxi.ixbelia. The delegate exposes getWebView() rather than a property. The facade method names I call become setUserAgentString, addJavascriptInterface2, clearHistory2 and loadUrlWithHeaders. setUserAgentString is being declared on the facade interface alongside setJavaScriptEnabled, so the user-agent call lines up with it. The names with a trailing 2 are unclear, but I call them as the facade defines them and do not wrap or rename them here.

The listener is the spot where behaviour could drift. WebViewFacadeListener declares shouldOverrideUrl(webViewFacade, url: String) with a non-null url and documents that returning true means the listener has handled the URL. I keep the same expression: not the current URL, a non-empty allowed pattern, a non-empty url, and no regex match, with a logged error when the URL is rejected. The isNullOrEmpty check becomes partly redundant now that url cannot be null, but the empty-string half still matters, so I leave it. onError also takes non-null description and failingUrl. The body ignores them anyway, so tightening the signature changes nothing at runtime.

For errors, the new ErrorInfo carries message directly, so showError reads error?.message. A null error or a null message still falls back to R.string.super_app_error_screen_subtitle, and the screen still ends in ERROR after the blank page. For the blank page, loadUrlWithHeaders takes a mutable map, so I pass mutableMapOf() where emptyMap() used to go. The user-agent string is unchanged: initialUrl, the config's user agent and "IxbeLia/3.5.0", nulls dropped and joined with spaces.

Other callers of the old names probably need a look across the project. That includes any other implementations of the old listener and any code reading detail.message on error objects. The tracker's switch to Credentials is part of the same move. I keep this file's control flow exactly as it is: the state transitions LOADING, NO_AUTH, ERROR and ACTIVE, the try/catch around the load, and the reload-then-clear-history order in activate.

Tests should pin down a few things. A null UrlLoader produces a blank page and NO_AUTH. An exception from load produces a blank page and ERROR. A successful load passes the current URI string to load and sets the joined user agent. shouldOverrideUrl returns false for the current URL, for an empty pattern and for matching URLs, and returns true only for a non-matching, non-empty URL. showError uses the ErrorInfo message when present and the fallback string otherwise.